On the synonym chain screen, if loading the list fails because of a network or parsing error and no rows were read, the loading spinner stays on screen indefinitely and the user gets no sign that anything went wrong. The screen looks like it is still loading. When the fetch fails and there is nothing to show, the spinner should go away and the user should get a short network-error message. The sibling chain screens (grammar, meaning, formation, sentence pattern) need the same fix.

Right now MeaningTask in Fragment_Chain_Synonym catches every exception in doInBackground. It prints the stack trace and lets the finally block run, and nothing records that the fetch failed. onPostExecute then only acts in two cases. A non-empty chain_data gets an adapter and the spinner is hidden. A success of "otherLogin" sends the user to the login screen. An empty list after an exception matches neither branch, so lin_progressBarspin stays visible. The cause is simply that the failure is swallowed and never reaches the UI thread.

I'll add a boolean on the task and set it in the catch block. Then I'll add a final else-if in onPostExecute that hides the spinner and shows a Toast with R.string.Network_anomalies. The Toast only runs when isAdded() is true, because getActivity() can be null after a detach. I'm putting the new branch last on purpose. Rows read before the exception still win and get shown, and "otherLogin" still takes priority. An empty list with no failure and any other success value keeps its current behaviour: the spinner stays up. That case is out of scope for this fix. The comment on onPostExecute needs updating to say that a failed fetch now also hides the spinner. The same edit goes into the grammar, meaning, formation and sentence-pattern fragments. A test should pin three things: an exception with no rows hides the spinner and shows the toast; partial rows still render; and "otherLogin" still redirects.